The analytics helper, currently `Statistics`, is being renamed to `StatsLogger` across the app, and this controller still imports and calls the old name. Its calorie food and calorie things identification events need to keep being logged under the new name so the build stays consistent.

After identification, PhotoController builds an items string and, depending on `thingIdentify`, calls `Statistics.logCalorieFood` or `Statistics.logCalorieThings` with that string and `identifyBeans.size()`. The helper class in the `unnamed` package is being renamed to `StatsLogger` everywhere. The other callers, such as the OCR language handler, BaseFragment and BMIHeadView, are moving over at the same time, so this file has to follow or it stops compiling.

The fix is only the import and the two call sites. The arguments and the branch on `thingIdentify` stay exactly as they are. I'm not adding a forwarding alias under the old name, because a clean rename keeps a single entry point. Still, I need to check that both methods keep the same names and signatures on `StatsLogger`, since another logging method, the web page back event, is being renamed in the same pass. A test should confirm that the food path and the things path each log one event with the items string and the count.